On the parameters screen, picking a unit for a value (for example ft/in for size or lb for weight) while a program is running stores the new unit even when the user then cancels the confirmation dialog. The stored value is kept, but the display shows the old number in the new unit, which is wrong. Cancelling should leave both the value and its unit untouched. Picking the same number should still switch the unit.

Right now onDialogNumberSet calls clickedParameter.doAdditionnalAction() first, before any check. Judging by the test expectations, that action probably stores the picked unit. It runs whether the number differs from the stored preference or not. Then, when PREFERENCES_PROGRAM_DAY is above 0, it asks the user through displayYesCancelQuestionDialog. On Cancel nothing is stored, yet the unit has already changed. So a cancelled size pick in ft/in or weight pick in lb still leaves the unit switched, and the display comes out wrong.

I want the unit action to follow the same path as the value. If the number equals the stored preference, nothing needs confirming, so doAdditionnalAction runs right there. Otherwise it moves into doIt(), right after savePreference. That covers both the confirmed-Yes path and the path with no program running, and Cancel never reaches it. The alternative is to undo the unit in the cancel handler, but that is fragile. The comments need updating to say the unit is stored with tmpNumber. A test should pin that cancelling during a program keeps "180 cm|75 kg", and that re-picking the same number 75 in lb changes only the unit, giving "75 lb", with no dialog.